The backup password sheet, and several other screens such as the backup settings content, the shared buttons and the order card, no longer build. They still refer to the text style type and the Text composable by names the project no longer provides, through the app.text.TextStyle and TextKt imports. They need to point at the current text style type and text function so the app compiles again. Each label, hint and warning must keep the same wording, colour, style and recomposition flags, so users see no difference.

Right now BackupPasswordSheet imports app.text.TextStyle and material.TextKt. It draws every piece of copy with TextKt.Text using long positional argument lists: the explanatory message (export or restore wording), the "备份口令" label, and, under a replace group, either the "口令至少 6 位" warning when tooShort or the export reminder when exporting. It keeps TextStyles.inputStyle and TextStyles.warningStyle in TextStyle locals, and it builds the password field's style with TextStyle.copy(inputStyle, AppColors.inputText, …, 16777214). Those two names no longer resolve, so the sheet fails to compile.

The project now exposes the same things under different names. The style type is E0.K_2, its copy helper is E0.K_2.a, and the text composable is H.F2_2.b. These names are unclear and don't say what they are, but they take the same parameter shapes as the old ones. So the fix is a direct substitution. I'm not restructuring any calls. The local variable types change to E0.K_2, the four Text calls become H.F2_2.b, and the copy call becomes E0.K_2.a. The two imports that no longer resolve get deleted.

I considered a small local wrapper or alias that keeps the readable names TextKt.Text and TextStyle. I'm not doing that. Every other caller in the project is being switched to the same targets, including BackupSettingsContent, Buttons and OrderCardContent. A wrapper only in this sheet would be a one-off indirection. It could also drift from the real signature. Calling the targets directly keeps the positional arguments and the composer flags visibly one-to-one with what was there before.

The details that matter are the numbers I must not disturb:
- the $changed values 384 and 390;
- the trailing default masks 65530;
- the copy mask 16777214, which still has to mean "only the colour is overridden" so the field text stays AppColors.inputText on top of inputStyle;
- the null/0L/false placeholders, which keep their positions so nothing shifts into the wrong slot.

warningStyle is created once and reused by the label and by both warning branches, so its type change has to carry through all three uses. The replace-group keys -399426115 and -399166924 and the endGroup(false) calls stay as they are, so switching between the tooShort and exporting states still recomposes cleanly.

Beyond this sheet, the other screens need the same swap. That includes the title and body text, the quantity and tag row in BackupSettingsContent, the tab labels and subtitles in Buttons (including its own copy call with mask 16777211), and the footnote and helper text in OrderCardContent. Each needs its unused TextKt and TextStyle imports dropped. Any remaining file that still imports those old names will keep the build red, so I'll search the whole project for them rather than trust the files I've touched.

For verification, the first bar is that the project compiles. Beyond that, a UI test on the sheet should check:
- in export mode it shows the long export message, the "备份口令" label and the "换机恢复只认这个口令，请写在安全的地方" reminder;
- in restore mode it shows the restore message;
- when the password is too short it shows "口令至少 6 位" instead.

A check that the field text renders in AppColors.inputText would catch a mistake in the copy mask. A screenshot comparison against the current look would confirm that the styles carried over unchanged.